The notification channel resolver calls its parameter null checks and equality checks through a helper named `pbb`, whose methods are `g` and `b`. The name says nothing about what it does. Other classes in the codebase use the same kind of helper under other short names. The resolver should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can follow it and it matches the rest of the project. Behaviour must not change.

Right now the `NotificationChannelResolver` constructor checks `isNotificationChannelEnabled` and `getChannelId` with `pbb.g(...)`. `resolveSystemId` checks `notification` the same way. It then uses `pbb.b(entry, PrimaryChannelEntry.INSTANCE)` to decide whether to return `defaultSystemId()`. From the argument patterns, `g` is probably a not-null parameter check and `b` a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Related classes use `Intrinsics.g`/`b`/`f` or `ParamChecks` and are getting the same renaming, so I will convert this file the same way rather than add a local wrapper. Any `pbb` calls further down the file still need a look.

Only the call sites change. The parameter names passed as messages stay the same, and so does the branch order in `resolveSystemId`: primary entry, then null entry. One thing to keep: `entry` can be null, and `areEqual` must tolerate that just as the old call did. Otherwise the null branch would break. A test should cover three cases. A null constructor argument must throw with the parameter name in the message. A `PrimaryChannelEntry` must still resolve to the default id. An entry with no behavior must still fall through to the branch that uses the notification's own id.